The "share to all buyers" screen for a posted dish does not work when the hub's net cost has a fraction, such as "105.5", with a home-delivery charge on top. Sellers cannot share that dish with their past buyers. The screen should open for such a hub and show a whole-number total that includes the delivery charge. It should also load the seller's past buyers as it does for whole-rupee prices.

When the posted dish's share sheet opens DishShareAllBuyersActivity, it passes the hub entry as "apartmentInstance" along with the share date and timeslot. The activity then works out shareDishCost from the hub's net_cost and, for home delivery, the delivery_charge of its dish instance. My guess is that the cost is read with an integer parse, so a value like "105.5" throws. The activity then either crashes or finishes before it fetches the buyers. I want to read net_cost, and probably the delivery charge too, as a decimal and reduce the sum to a whole number, because shareDishCost stays an int. I also need to choose the rounding on purpose. 105.5 plus 20 is 125.5, and I expect 126, so simply truncating would not do. Other places that parse net_cost the same way probably deserve a look as well.

The test should build the hub entry in the same shape the share sheet sends: home_delivery, net_cost "105.5", and a dish instance with delivery_charge "20". It then opens the activity with one completed past order from buyer 501. It should pin down three things: the activity is not finishing, shareDishCost equals 126, and getAllPKFoodiesDataArrayList ends up holding exactly that one buyer.